The profile screen asks for camera and storage permissions through an opaque helper named `android.support.v4.app.b_2.a`. It is unclear what that call does, and it makes the code fragile. The request should go through the standard support-library API, keeping the same three permissions and the same request code.

Right now the permission request in UserProfileFragment passes the activity, an array of the camera, read-storage and write-storage permission strings, and PERMISSION_REQUEST_CODE to `android.support.v4.app.b_2.a`. The comment says all three are requested together under code 1. I can't tell what `b_2.a` does from its name. Depending on an unclear class like that ties the fragment to an odd helper instead of the public API. ActivityCompat.requestPermissions has the same argument shape: activity, string array, int request code. So I can swap it in and import android.support.v4.app.ActivityCompat next to the existing ContextCompat import. Behaviour and the result code the callback checks should stay the same.

Other references to `b_2` or similar helpers elsewhere probably need the same cleanup, so that is worth checking. The fragment still extends `android.support.v4.app.k`, which is also unclear, but I'm leaving it as is. A test should confirm that the request carries exactly those three permissions and request code 1, and that the permission-result handler still reacts to that code.